The product list screen no longer matches the shared Compose components it uses. The paging list, the navigation banner, the text banners, the error screen and the full-screen loading indicator now have consistent parameter names, and the product list still calls them the old way. It also calls a loading-indicator name that isn't the one the rest of the app uses. The screen should build against the current component APIs and keep its behaviour: paging, banners, the initial loading state and retry on error should all work as before.

Today ProductListContent passes the scroll position to LazyColumnWithPaging as scrollState, the load state as state, and the retry handler as onReTry. It calls ProductListNavigationBanner with category, onRequestNavigateToViewAllNavigation and onNavigationItemClick. It calls TextBanners with textBanners. It shows LoadingIndicatorFullScreen for the initial load, and it gives ErrorScreen an onRetry. The shared components have moved to a consistent naming scheme: click handlers end in Click (onRetryClick, onViewAllClick, onItemClick) and the navigation banner's main input is called state. Other screens are already being updated to call ErrorScreen with onRetryClick and to use FullScreenLoadingIndicator, so this file has to follow.

I'm updating the call sites rather than adding compatibility overloads or aliases in the shared components. The other screens are moving to the new names in the same sweep, and keeping two spellings would bring back the inconsistency the rename is meant to remove. The tricky spot is LazyColumnWithPaging, where state changes meaning: it used to carry the LoadState and now takes the list's scroll state, while the load state moves to loadState. A mix-up there should probably fail to compile because the types differ, but I want the arguments named and checked carefully. I also need to import FullScreenLoadingIndicator.

The branching logic stays the same. The initial-loading branch still triggers when the state is LoadState.InProgress and prevData is null, and retry still goes to viewModel.onRetryClick. A UI test should check three things. The list tagged TEST_PRODUCT_CONTENT_LIST renders. The full-screen loading indicator appears while loading with no previous data. Tapping retry on the error screen calls the view model's retry.